The translation lookups in NativeWords are hard to read. The "fy" lookup names its parameter with a single letter, v. The Polish lookup copies its argument into a local, plain, that adds nothing. Both should name the English input plainly and the same way the other lookups do. Every translation, and the fall-back of returning the English text unchanged, must behave exactly as before.

Today fy(String v) switches on v and returns v when no case matches. Its comment says "A null v throws", which reads badly. pl(String english) already takes a clear name but then assigns it to a local plain, switches on plain and falls back with default -> plain. That local is a plain alias with no conversion, so it only adds a second name for the same string. I want both methods to use english directly: the parameter, the switch subject, the fall-back return and the null remark in the comment. The German method's comment already speaks of "English interface text", and the name should match that. Other classes are getting the same kind of naming cleanup at the same time, so this follows that pattern.

Nothing about behaviour changes. The switch still compares the same string, a null argument still throws NullPointerException, and the default still returns the identical object. The equals-based check described in the Polish comment, where equals on the result shows whether an entry exists, therefore still holds. I leave the case labels alone. A test should pin a few known keys, such as "Inbox" to "Postfak" for fy, and check that an unknown string comes back as the same instance for both codes.